In the ask page list, tapping a row's avatar or user name can crash the app when that row has no page data behind it. A tap on a row without data should do nothing, and it should not crash.

In the adapter's getView, the headerImage and nameText each get an OnClickListener. Each one builds an Intent to UserHomeActivity and puts page.getUser_id() under "uid". Neither listener checks page. When the item for a row is null, probably because the list holds placeholder or missing entries, the getUser_id() call throws a NullPointerException on tap. This happens inside the click handler, after rendering has already succeeded.

The fix is an early return at the top of both listeners when page is null. The tap is then a no-op instead of a crash. I am not adding a null guard at the point where page is fetched, because other parts of getView may rely on it, and that still needs a look. A test should tap the avatar and the name on a row whose item is null and check that no crash happens and no activity starts. It should also check that a row with valid data still opens UserHomeActivity with the correct uid.